The NDEF decoding helpers in MainJframe have opaque names: set, toHexString, Gget, aa, bb and stringToAscii1. They are hard to read and call correctly. Rename them so each name says what the method does. The decoding behaviour and the decodingRules test expectations must stay the same.

The decoding helpers in MainJframe work, but their names hide what they do. set maps a two-digit URI identifier code to a prefix in the static string. toHexString goes the opposite way from its name: it parses a hex pair into a char. Gget decodes consecutive hex pairs, so "687474" gives "htt". aa decodes a whole record, and bb reads the remaining pages of a "ul" record. I'll rename them to setPrefix, hexToChar, hexToString, decodeRecord and readUlRecord. I'll also fix the doc comments that mention aa() and set(), so the comments match the new names.

This is a pure rename, so no logic changes. Every caller has to follow, including readUlRecord's call into decodeRecord. The decodingRules test has to switch to setPrefix, stringToHex and hexToString. stringToAscii1 becomes stringToHex, whose definition I still need to locate and rename. The test should keep the same values: "04" gives "https://", "07" gives " ", "Hi" gives "4869", and "687474" gives "htt". I'll grep the project for any remaining callers of the old names.